If the Bluetooth link drops while firmware is still being sent, the update screen stays open as if nothing happened. The user is left on a stalled progress display, and the pad keeps its old firmware. The screen should close when the link is lost before the transfer has filled the first half of the display, as it was clearly meant to. Closing the screen should also end the transfer. Once the finished state is reached, it should be shown only once instead of being redone on every tick.

The connection checks decide whether to finish by testing `progress < 50`. That field starts at 100, and the timer only ever raises it toward 200, so the test is never true and a disconnect during the transfer never closes the screen. The real transfer percentage is a local variable named `progress` inside the transfer callback. It shadows the field, which is probably how the mix-up arose. That local drives the bar, and half of it is shown as text.

I'll keep a separate field for the displayed transfer percentage, 0 to 50, and set it to `progress / 2` wherever the callback updates the display. Both the DISCONNECTED case and the cleared-connection branch will test that field instead. I could reuse the existing `progress` field, but it already means the second-half countdown from 100 to 200, so a dedicated field keeps the two meanings apart. Since half of 100 is 50, a fully sent file gives 50, so a drop after the transfer completes leaves the screen open and only stops the timer, as the comment there describes.

onDestroy cancels the timer but leaves the transfer open. I'll close `transfer` there too, inside the existing try, so a failure there is just logged. The timer task keeps firing once `progress` reaches 200 and posts the finished UI every tick, so I'll cancel the timer at that point. A test should open the screen from the sync, drop the pad's link mid-transfer, wait until the screen is finishing, and assert that the pad received no firmware.